Remove the redundant casts in the file-name input dialog and the main activity. The dialog casts its yes/no views to TextView only to attach click listeners, and the activity casts its untyped binding at every use. This is noise, and it needs an unused import. Behaviour must stay the same.

FileNameInputDialog wraps findViewById(R.id.tv_no) and findViewById(R.id.tv_yes) in a TextView cast before calling setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It is the only reason the TextView import exists. If I drop both casts, the import becomes unused and I can remove it. The listeners stay as they are: tv_no dismisses and calls callback.onNo(), and tv_yes keeps its existing body. One edge to keep in mind is that with the cast gone, a non-TextView at either id would no longer throw. It still needs to hold a view, because a missing view throws a null-pointer error either way.

The same cleanup runs through MainActivity. It extends the raw BaseActivity, so binding has no static type, and every use is cast to ActivityMainBinding. I plan to parameterize it as BaseActivity<ActivityMainBinding, BasePresenter> and drop the casts. That still needs a check that BaseActivity really takes those two type parameters. It is a compile-only refactor. A smoke test should confirm that both dialog buttons still fire their callbacks and that tab switching still works.